The recipe add screen sits loose at the top of the app package as RecipeAdd and now lives with the other recipe screens under home.recipes, renamed RecipeAddActivity. The recipe box list's add action must keep opening that screen under its new name.

Right now RecipeBoxList imports com.cyrazo.android.RecipeAdd. Its action_add menu item calls RecipeAdd.startRecipeAddActivity(this, null, null) and returns true. Because the class is moving to com.cyrazo.android.home.recipes and taking the name RecipeAddActivity, that import and that call both break. So I point the import at the new package and call the static starter through the new class name. The arguments stay the same, and so do the switch, the true return and the default branch. I'm not adding a forwarding RecipeAdd class. Doing that would leave two names for one screen.

Work elsewhere in the project still needs a look. Any other caller, the manifest's activity entry, and any intents that name the class directly probably need the same update. I also need to confirm that startRecipeAddActivity keeps the same signature, including the two null-accepting parameters. A test should tap the add action on the recipe box list and check that RecipeAddActivity starts.